Callers that schedule background sync tasks by name go through several differently located and differently named task-name helpers (create, of, get, fromName, forKey, uuidOf). This inconsistency makes the code confusing. Every call site should use one shared helper with a single way to build a default task from its name.

In NotificationsActivity, onPause-time cleanup (when isFinishing()) re-enables online marking and builds the "MARK_MESSAGE_AS_SEEN_TASK" through TaskNames.create, imported from tasks.TaskNames. It then tags the task with the NEWS markdown target and hands it to SyncScheduler.schedule. Other screens reach the same concept through tasks.TaskNames, app.tasks.TaskNames, tasknames.TaskNames or SyncTasks, with method names that differ per caller. The sync and scheduler imports also vary between sync, app.sync and scheduling. The need is to consolidate these onto app.util.TaskNames with one factory, createDefault, that returns a SyncTask.

Here I only change the import and swap create for createDefault. The params put on the returned task and the scheduling call stay as they are. Because createDefault must return a SyncTask that still exposes getParams(), I need to check that the params map is mutable and fresh for each call. A test should confirm that a task built by name, with MARKDOWN_TARGET set, schedules just as it did before. Every other caller, including the places that held a String from uuidOf, has to move at the same time.